The use cases reach the remote GraphQL client through many differently named repository properties: graphqlClient, client, apiClient, graphqlDataSource, graphqlRepository, api. The same goes for request-size options. This inconsistency makes the remote layer hard to follow and refactor. All callers should go through one uniformly named remote repository API.

Today this use case imports app.fetch.RemoteApiRepository, casts remoteRepository to it, and reads repository.graphqlClient. It then casts that client to GraphqlRepository and calls fetch with a ComponentFactory request and the mapped fetch policy. Several other use cases do the same thing under other names: client, apiClient, graphqlDataSource, graphqlRepository and api for the client, and imageSize or requestOptions for the size settings. The repository class is being consolidated as app.fetch.RemoteRepository, which exposes networkManager and imageSizeManager. Every call site therefore has to move in step.

I'm importing RemoteRepository under the alias RemoteApiRepository. That keeps the cast, the variable names and the existing comments valid and limits the edit to the import and the property access. Renaming every local reference is the alternative, but it would widen each file's edit for no behavioral gain. The cast of networkManager to GraphqlRepository still throws if the type doesn't fit, just as before. Tests should check that the request still reaches fetch with the mapped policy and that the response still goes through TopicsMapper(repository, 2).